In UserhubService, getAppPreferences takes a bare token, and getResources fetches the user's licences. The names don't match what the methods return, and the preferences call doesn't fit the token-keyed store behind the session-resources repository. The wanted outcome: the preferences fetch takes that store's key, and each name says clearly which resource it returns.

Today UserhubServiceImpl has two calls that are easy to mix up. getAppPreferences(String token) calls getPreferences on appUrl + "/preferences" and returns a UserhubResourcesResponse. getResources(UserhubSession) calls "/resources" and returns the licences as a ResourcesResponse. The session-resources repository keeps its data in a Store keyed by UserhubResourcesKey, which wraps the token. Its fetcher probably has to unwrap the key before it can call the service. I'll have the preferences call take UserhubResourcesKey directly, read key.getToken(), and name it getResources, so the store can delegate straight to it. The licences call becomes getResourcesOfUser. I'm keeping both endpoints and the bearer handling exactly as they are.

Because the old name getResources now means something else, every caller has to be checked. UserhubManager's licence path moves to getResourcesOfUser. Any code that still calls getResources with a session will no longer compile. The store's fetcher probably needs to be updated, and I should look at that. The interface Javadoc should say which method returns which resource. A test should check that getResources(key) hits "/preferences" with the key's token as bearer, and that getResourcesOfUser hits "/resources".